The finance bar chart can scroll past its last full page, and small drag steps go furthest, leaving the view short of bars. Also, after the compose-style empty state has shown once, it can stay visible when the chart later uses the regular state layout. Both should behave correctly.

In moveToRight the upper clamp is mAllFinanceCommDataList.size - moveSize, so the limit depends on how far we move rather than on how many bars fit. A big jump gets a tight limit, but a drag step of 1 may go up to size - 1, which scrolls the visible window past the data. The right limit is the last start index at which a full window still fits, which is size - MAX_SHOW_BAR_NUM. The comment's example (8 items, max 3) probably assumes a window of 5. It also says a step of 1 from 3 is "ignored", but the code moves it to 4, so I am rewording it to say the position is clamped back to 3. I still need to check lists shorter than MAX_SHOW_BAR_NUM, where maxPos goes negative. A test should check that a drag step from the last page keeps currentPos at size - MAX_SHOW_BAR_NUM.

In the empty-state method, only the compose branch touches emptyComposeView and mIsShowEmptyComposeState. The other branch only drives stateLayout, so an empty compose view shown earlier stays on screen and the flag stays stale. I am hiding that view and clearing the flag at the start of that branch. A test should switch from the compose empty state to the stateLayout path and check that emptyComposeView is GONE.